The runnable that sends uploaded chat images is tied to an owner type with an unclear numbered name, reached through fields such as this$0 and val$paths. That makes the image-sending path in the one-to-one chat screen hard to read, follow and change safely. The owner should be a clearly named upload subscriber that exposes the chat activity and the pending image list under plain names. Sending behaviour must stay exactly the same.

Today UploadImagesRunnable holds the upload response and an owner of type FireChatViewActivity$22. In run(), it proceeds only if the response and its image array are non-null and the array is non-empty. For each image it checks the owner's activity recentId. If recentId is non-null and non-empty, it calls addDocMsgFirebase with the matching pending entry's getImgeMsg(), the image URL and MSG_TYPE_IMAGE. Otherwise it calls createRecentUser for that image. In every case it then calls tools.stopLoading(). None of that logic is wrong. The problem is that the owner's name and its this$0 and val$paths fields say nothing about what they hold.

I will make the owner a named Subscriber<UploadResponse> with two fields, activity and paths. Its onNext posts this runnable to the UI thread, and its onError shows the error and stops the loader. The runnable then reads owner.activity and owner.paths. I will also rename the loop index to i and name the constructor parameter owner. The flow stays as it is, including the pairing of results with paths by index. The existing comment already notes that paths needs at least as many entries as the image array. I am only renaming here, and I will update the comments to use the new names.

The activity code that builds the old owner has to construct the new subscriber instead, and that still needs a check. The sibling refresh runnable gets the same treatment. A test should cover three cases. With a non-empty recentId, N images produce N addDocMsgFirebase calls, each pairing paths.get(i) with image i. With an empty or null recentId, createRecentUser is called for every image. With a null or empty response, nothing is sent but stopLoading still runs.